We need coverage for paying a fine found by reference plus plate at Parking Plaza Mayor. In that flow the vehicle field on the search screen opens the vehicle picker, where the user adds a plate and picks it before searching. Today the only test that registers a vehicle does it inline in the Lisboa plate test. A second test would have to copy that whole add-vehicle sequence. The aim is to exercise the reference-and-plate path end to end without duplicating the picker steps.

Right now OffensesPlateTest's single test does everything in one body. It opens Lisboa and taps vehicle_search to reach the picker. From there it clicks the FloatingActionButton, types "12AB34" into car_plate, saves, confirms the dialog with common_confirm_button and resumes the picker. It then taps the plate, follows up to 5 activities and checks the payment confirmation for "LIS-2026-000789" and "31,50€". The add-vehicle part is generic: it only needs the picker activity and a plate. The new reference-and-plate test reaches the same picker through the search screen's vehicle_field link instead of vehicle_search.

I'll pull the add-vehicle steps into a static addVehicle(Activity vehicles, String plate) on OffensesPlateTest, package-visible so the new test can call OffensesPlateTest.addVehicle. It ends by resuming the picker, so the caller can tap the new plate right away. The original test keeps its tail: tap the plate, follow, assert. I'm putting the helper here rather than in Screens or SignIn because it depends on picker-specific ids and the confirmation dialog. Those seem too feature-specific for the general helpers, though a shared offenses helper might be worth it if more tests appear.

The Lisboa test's behaviour must stay identical: same plate, same follow count, same assertions. The new test drives the picker started for a result. It hands the picker's result code and intent back to the search activity by hand, taps search_button, and expects "PLZ-2026-000042" with "27,00€", which is 25,00 plus the 2,00 fee.